Several activities give their widgets names that tell a reader nothing. The TextView that shows the coin balance is called coin_login, even on screens that have nothing to do with login. Every list is called lvcandi. The prediction screen should use names that say what each view holds, matching the cleanup being done across the other screens, so the code is easier to read and maintain. Behaviour must not change.

In PredictionActivity, the field coin_login is bound to R.id.coin_prediction. setcoins() fills it with the count read from dbm.getcoins(). The name points to a login screen, but this TextView only shows the user's coin balance. The ListView that takes the Prediction_Adapter is called lvcandi, which is unclear and tells nothing about what it lists. The other activities (History, Fixture) carry the same two names, so this looks copied. I want one naming scheme everywhere: tv_coins for the balance TextView in each activity, and a list name that fits each screen. Here that is lv_predictions.

This is a pure rename, so I only touch Java identifiers. The resource IDs stay as they are (coin_prediction, listView1), because changing them would also mean editing the layouts. coin_login is private, so no other class can refer to it. lvcandi is a local inside the response handler. Both renames stay inside this class. setcoins() keeps its name and logic. The adapter still gets the same arguments. No test is needed beyond checking that the screen still builds, shows the coin count and fills the list exactly as before.